ArcProgress cannot be created from code, or from a layout that leaves out its drawable attributes: the constructor fails right away because it reads sizes from the thumb, new-thumb and center drawables without checking whether they were supplied. The view should build without those attributes and simply not draw what is missing. Separately, calling setProgress moves the progress thumb but it never appears on screen until the user drags the outer band. After setProgress, the thumb should be visible at the new position, so that progress set by the app shows up just like a drag.

The constructor pulls three drawables from the typed array: mThumbDrawable from index 17, mNewThumbDrawable from 14 and mCenterDrawable from 2. It then calls getIntrinsicWidth and getIntrinsicHeight on them immediately. When the view is built in code there are no attributes, getDrawable returns null, and the constructor throws. The new-thumb sizes are taken from mThumbDrawable, not mNewThumbDrawable, so a missing thumb breaks that block as well. I am keeping that source and the width/height swap, since the existing comments describe both as deliberate.

The smallest fix is to guard each size read with a null check on the drawable it reads. The size fields then stay at 0. I could substitute a default drawable instead, but that would invent artwork the caller never asked for. Guarding keeps "no attribute" meaning "nothing drawn". For that to hold, the draw methods must tolerate a null drawable. drawCenterBitmap, drawThumbBitmap and drawNewThumbBitmap probably call setBounds or draw on their drawables, so I still need to check each one and add an early return where it is missing. If the guards live elsewhere, that work belongs in the other files that change alongside this one.

For visibility, onDraw currently calls drawCenterBitmap and then drawNewThumbBitmap only when colorFlag is set. I see no call to drawThumbBitmap there. alphaFlag appears to be the existing state meaning the thumb has been placed, probably set by the drag handling on the outer band. So onDraw should draw the thumb when alphaFlag is true, placed after the center image and before the new thumb. setProgress already calls setThumbPosition with maxCircle plus progress/255 of 1.5π and then invalidates, so it only needs to set alphaFlag before invalidating. I should confirm that nothing else already draws the thumb while alphaFlag is true, or it would be drawn twice.

Tests should pin three things. First, constructing the view with a null AttributeSet succeeds, and drawing it onto a canvas does not throw. Second, before any setProgress or drag the thumb is not drawn, and after setProgress(0) or setProgress(255) it is drawn. Third, at 255 the thumb lands at the lower right, per the existing comment. A layout that supplies only some of the drawables should render just those.